In our Robolectric test runs, a snackbar left showing by one test stays in the design library's process-wide queue. That bar can no longer be dismissed, so snackbars in later tests wait behind it and never appear. Each run should start with a clean snackbar state.

The per-run reset in AppRun already restores global state. It resets the backend. It clears static maps such as PreferenceStore's "instances" and FileProvider's "sCache" through the forget helper, which reflectively clears a map field. It also resets the shadow environment and permissions. The design library's SnackbarManager is a lazily created singleton that holds the current and next bar for the whole process. If a test ends while a bar is still showing, its callback points at a view tree that is gone, so nothing dismisses it. Every later show() is then queued behind it.

The forget helper only clears a Map, and the manager is not a map. Calling dismiss on the stale bar depends on internals that may not cooperate. So I null out the static "snackbarManager" field by reflection, and the next getInstance() builds a fresh manager. I load the class with Class.forName because the class is package-private. Any reflective failure becomes an IllegalStateException, the same way forget handles it. That way a library upgrade that renames the field fails loudly instead of quietly leaving stale state. A test should show a snackbar, leave it up, start a new run, and then check that a fresh snackbar is actually displayed.